The binding class for the guitar custom apply-modify screen exposes its views under generic names: firstText, secondText and recyclerView. Nobody can tell which view is the apply button, which is the contact link, and which list holds the feedback media. The fields should carry names that say what each view is, matching the layout's view ids, so screen code reads clearly and mix-ups are less likely.

Today GuitarCustomApplyModifyBinding holds two TextViews named firstText and secondText and a RecyclerView named recyclerView. Its constructor takes the RecyclerView first and then the two TextViews, which is not the order the fields are declared in. The class comment warns that swapping the two text views would still compile. With generic names, that swap is easy to make and hard to spot. In the activity, a click handler on secondText calls openChat, and one on firstText calls submitApply. Nothing in those names shows which view should get which action. I am renaming the fields to match the view ids: guitarApplyButton, guitarApplyModifyContact and feedbackImagesVideo. I keep the constructor's parameter order exactly as it is, so any caller passing arguments by position still lines up. I also update the class comment.

Every use has to change with it. GuitarCustomApplyModifyActivity sets up the grid, adapter, item decoration and underline on these views, and attaches both click listeners. I am also renaming the same kind of generic fields in several other binding classes. Any generated or inflating code that calls this constructor still needs a look, to confirm it passes arguments in this order. A check worth having: tapping the contact text opens the chat, and tapping the apply button submits the request.